The wallpaper list screens refresh their RecyclerView adapters by calling an unclear method, `d()`, instead of the standard refresh call. Anyone reading or maintaining the code cannot tell what the call does. These screens should use the plain, recognisable "data set changed" refresh so their intent is obvious.

In WallpaperListFragment, onResume refreshes the adapter through `this.adapter.d()`, guarded by a null check and a try/catch that only logs. The cached-data path also calls `d()` right after it builds an UnlockableWallpaperAdapter over cachedWallpapers and sets it on recyclerView. The name `d()` says nothing, but in both places it is meant to redraw the whole list. I'll call `notifyDataSetChanged()` instead, the standard RecyclerView adapter refresh. That probably means the adapter classes must expose the real RecyclerView.Adapter API, and that needs checking.

The same call appears in the sibling fragments, in Categories_Item_Activity and in the TaggedDispatcher blocks that build UnlockableWallpaperAdapter. I'll switch them all together so no caller still depends on `d()`. TaggedDispatcher also moves several interface and type references to named androidx and Volley types. I don't want finer-grained notify calls here, because the whole list is replaced each time. A test should check that resuming with a null adapter still doesn't crash, and that the list shows the cached items when they exist.